When the device is online, the splash screen should download the app's settings (primary ad network, ad interval) from the settings address the app is configured with. Today it is unclear which address the request targets or whether it goes out at all. If the request fails, the defaults should stay in place. After the countdown, the storage permission flow should still work: open the main screen when write access is already granted, otherwise ask for it. The code should use readable, supported Volley and AndroidX calls so it can be maintained and tested.

SplashActivity, when connected, builds a request with `com.android.volley.toolbox.j(responseListener, new EmptyErrorListener())` and queues it through `l.a(this).a(request1)`. No URL is passed anywhere visible, so I can't tell where the settings come from. The permission step in `onFinish` calls `androidx.core.content.a.a` and `androidx.core.app.a.c`. These are probably the permission check and request, but the names are unclear, and nothing in this file makes them easy to trust or test.

I'll switch to the documented calls. The request becomes a `JsonObjectRequest` built from `getString(R.string.settings_url)`, keeps the existing `SplashResponseListener` and `EmptyErrorListener`, and goes through `Volley.newRequestQueue(this).add(...)`. Taking the URL from a string resource means it is configured in one place, and a test can send the request to a local server through a proxy. I still need to confirm that `settings_url` exists in the resources and that `SplashResponseListener` handles a `JSONObject` response.

In `onFinish`, the permission step becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same 0 check and request code 112. `onRequestPermissionsResult` has to keep matching 112.

Tests should cover four things:
- A successful response writes `primary_ad` and `interval` into the shared settings.
- A failed request leaves the defaults untouched.
- With the permission granted, MainActivity opens only once the countdown ends and the splash finishes.
- Without the permission, the app asks for it, and a grant then opens the main screen.